The changePassword feature does not follow the connection on its own: after the app goes offline it still reports itself enabled until someone invalidates its status by hand. It should turn off when the connection drops, with no manual step, so offline users never see an action that cannot work. A second app start in the same process should also work from a freshly read model.

Today the rules test sets ConnectivityManager offline, calls changePassword.invalidateStatus(), and only then expects isEnabled() to be false. That extra call is the problem: the feature keeps a stale status and relies on every caller to remember to invalidate it. I would rather have the status follow the connection when it is read, probably by having the feature's rule consult connectivity directly. Calling invalidateStatus wherever the connection changes would be fragile, and it is the same kind of cache that the launcher already refuses to keep for licences. Where the rule is evaluated in the model code still needs a look.

The test also reuses the changePassword object it fetched before toggling demo mode. Instead I want it to run TestApp.initialize and TestApp.enableModules(false) again, as a second start in the same process would, and then fetch the feature from AppConfiguration.getModel() again. That way it checks that a restart parses the model afresh and does not hand back old objects. The test should pin three things: the feature is enabled while online, it is disabled once the status is offline without any invalidation call, and the status is set back online at the end so later tests are unaffected.